The selected-level marker in the place-level list item is loaded by a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated or reordered, and the wrong image or a crash could follow. The marker should always resolve to the intended background drawable.

Right now, when `viewModelEqualsLocationLevelGet` is true, `ItemPlaceLevelBindingImpl` gets the background for `mboundView2` by passing the literal 2131231645 to `AppCompatResources.getDrawable`. Otherwise it leaves the background unset. That integer only matches while the generated resource table stays exactly as it is. Adding or removing any drawable can shift IDs, so the marker would quietly point at some other resource or at nothing. I want to reference the drawable by name, `R.drawable.location_level_tab_bg`, which is why the file needs an import of the app's `R` class. The selection logic and the black/gray text colour choice stay the same.

The same pattern of literal IDs shows up in several sibling binding classes, such as the level show/hide icons, the lat/lng format checkmarks, the VIP icons, the default avatar and the edit arrow. I'm converting those together so none is left behind. A test should bind a selected level and an unselected one, then check that the selected item's background is the named drawable and the unselected one gets none.